The result-screen models and their adapters use field and getter names that are hard to read and partly misleading: selectedanswerlisthsc, questiontexthsc, correctAnswerhsc, opOnep through opFourp, questionpic, sle_explanation and sle_explanationpic. Anyone reading the code has to guess what each field holds, and the "hsc", "sle" and "list" fragments suggest meanings the fields do not have. Please rename these to plain, descriptive names across both result models and every adapter that reads them. Screen behaviour must not change: the same text, icons and images should appear for every row.

In its bind method, ResultAdapter3 reads each row's question text, selected answer, correct answer and explanation into text views. It picks one of three icons. The correct icon shows when correctAnswerhsc equals selectedanswerlisthsc. The unanswered icon shows when the selection is exactly "You didn't answer.". The wrong icon shows otherwise. It then loads pictures through Picasso. The question picture and explanation picture views are hidden when the URL is null. The correct-option picture is loaded from whichever of opOnep through opFourp matches the correct label ("ক.", "খ.", "গ.", "ঘ."). The selected-option picture is chosen the same way from the selected label. The logic is fine. The trouble is the names: they carry fragments that say nothing about what the field holds, and the same names repeat in ResultAdapter2 and in both ModelTestSelectedAnswer and ModelTestWrongAnswerSelectedModel.

The new names describe the content. selectedAnswer, questionText, correctAnswer and explanation hold text. questionPic, explanationPic and optionOnePic through optionFourPic hold picture URLs. The getters follow the same names, so getCorrectAnswer, getOptionOnePic and getExplanationPic replace their older forms. I want a pure rename with no logic touched. Every comparison, every label string, the order of the icon checks and the stale-holder guard on getAdapterPosition stay as they are. That way a reviewer can confirm the change by matching old name to new name.

I could add a shared interface or base class for the two near-identical models, or tidy the adapters' repeated Picasso blocks. Both are tempting, but either one would mix a behavioural change into what should be a mechanical rename. The models' constructor order is a trap. questionPic comes fourth, ahead of the options, and explanationPic sits before id, which is not the field declaration order. I keep that order exactly and only rename the parameters. Callers pass arguments by position, so reordering would silently swap Strings and still compile. The Javadoc on both constructors needs its names updated so the warning still reads correctly.

The adapters read some values through getters and others through public fields directly, for example items.get(position).correctAnswerhsc and opOnep. Both kinds of access must move to the new names. The explanatory comments in both adapters name these fields. Those comments need the same update, or they will point at identifiers that no longer exist.

Beyond the two adapters and two models, any other code that builds these models or reads their fields will stop compiling until it is updated. The compiler will catch that. It will not catch anything that maps these objects by field name, such as a serializer or a database mapper writing or reading keys like "questionpic". I need to search for that before renaming, because renamed fields would quietly come back empty. The literal answer labels and the "You didn't answer." marker are data, not names, so they stay untouched.

A test should pin down that behaviour is identical. Bind a row whose selected answer equals its correct answer and check that only the correct icon is visible. Bind one with "You didn't answer." and check the unanswered icon. Bind a mismatch and check the wrong icon. Set the correct answer to "খ." and check that the correct-option image requests the second option's picture. Select "ঘ." and check that the selected-option image requests the fourth. Pass a null questionPic and explanationPic and check that both views are hidden. Finally, build each model through its constructor and check that every getter returns the argument from the matching position.